The dialog-sizing code in RepairOnlineActivity, and in several other activities, carries redundant casts. For example, `widthPixels`, which is already an int, is cast to int again. This adds noise and draws lint warnings. The casts should be dropped while the dialogs stay the same size and position.

In RepairOnlineActivity, two bottom dialogs size their window by setting `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels`. `DisplayMetrics.widthPixels` is already an int, so the cast does nothing. Dropping it leaves the value the same. `lp.x`, `lp.y` of -20 and `WRAP_CONTENT` height are untouched, so the dialogs still span the full screen width and sit where they did. I'm not switching to `MATCH_PARENT`. That could behave differently with the window's default insets and would be a behaviour change rather than cleanup.

The same pattern is repeated in LocationActivity, FeedbackActivity and SoundActivity, so I clean those up together. Other places have casts that generics make unnecessary. In RidingDataActivity, `chart.getData()` is cast to `BarData`, which is probably unneeded if the chart is a BarChart. In OutletsDetailActivity, list items are cast to `ServerItem`, which then leaves an unused import. A compile and a quick look at each dialog is enough to verify this. There is no logic to test.